The encryption pages do not agree on how they subscribe to the app-wide "finish" events. The alert page implements a differently named listener interface and callback than the shared handler and the other pages. The alert should receive the same finish event as the others, so that a FINISH_ALL closes it reliably.

EncryptDataAlertFragment currently implements ZMEncryptDataGlobalHandler.GlobalEventListener and overrides onGlobalFinish. The handler now declares a single GlobalFinishListener interface with onGlobalFinishEvent, and sendFinishEvent calls that method on every registered listener. The generate-key fragment is being moved to the same method name. The alert page's old interface and method names no longer match what the handler dispatches. So the class has to switch its supertype to GlobalFinishListener and rename its override. The body stays as it is: only FINISH_ALL calls finishFragment(false), and other event types leave the page open, which is what the KDoc already says.

I am renaming to match the handler and not adding a second interface to the handler. One listener type keeps the CopyOnWriteArrayList uniform, and addListener and removeListener stay simple. I still need to check that the alert page registers and unregisters with addListener and removeListener using the new type. Callers elsewhere now use showFromParent instead of showAsChild, so the companion probably needs that name too. A test should send FINISH_ALL through sendFinishEvent and assert the alert finishes, and should check that any other event type leaves it open.